GSM cells record no timing-advance information. Their timing advance is dropped, so the stored record has no distance estimate. LTE cells get a calculated distance in metres under the "LTE_TA_CALCULATED" extra, and GSM cells that report a timing advance should get the same extra with a distance worked out for GSM.

A GSM cell built with a timing advance probably loses that value when it is turned into a cached record. The test builds a GSM cell with only an RSSI, and "LTE_TA_CALCULATED" is, going by its name, filled only on the LTE path. I want GSM to fill the same extra key, so anything reading the distance keeps one name whatever the radio type. The conversion has to be GSM-specific. One GSM timing-advance step is about 550 m, so a value of 2 gives 1100, while LTE uses a much finer step. Reusing the LTE factor would give a wrong number.

The GSM conversion code, which lives outside this test, needs to read the timing advance from CellSignalStrengthGsm and store its string form. I need to check what the platform reports when the value is unavailable and skip the extra in that case rather than storing a bogus distance. The test gives the GSM cell a timing advance of 2 and asserts that the cached record for cid 20001 has "1100" under "LTE_TA_CALCULATED". That also catches the wrong factor and a number stored in the wrong format.